Opening an existing item in the edit screen should fill the form from the stored item, but the refresh job that does this still targets an older form state type and older names on the repository and the item model. It no longer lines up with the state the edit view model now holds, or with how items and their images are described. The refresh should produce the screen's current form state from the stored item, with its images, collections, favourite and wishlist flags. When no item is stored, it should reset to an empty form of the requested type.

Today refreshBookJob loads the item with getItemById and builds a BookState from it. It reads book.id, each image's type, each collection's collectionId and book.isWishlist. If nothing is stored, it falls back to BookState(type = fallbackBook). It then assigns the result to store.state.value, replacing the whole state, so unsaved edits are dropped. The view model's state is now ItemFormState, and the item model names things differently. The lookup is getItem, the key is itemId, an image's kind is imageType, a collection's key is id, and the wishlist flag is inWishlist. So the job has to build ItemFormState and read those names instead.

I am keeping the job's shape and only retargeting it, rather than moving the mapping elsewhere. The comments about dropping unsaved edits and carrying only the type over still hold, and callers keep the same entry point. This relies on the ItemFormState factory taking every field by name with defaults. It only took a type before, so it needs to grow at the same time. With that in place, both the filled form and the ItemFormState(type = fallbackBook) reset come from one function.

The mapping rules stay as they are. Images with a blank URI are left out of images, and those with a blank UUID are left out of imageUuids. Processed paths, AI models and AI timestamps are only kept where they are non-null. useProcessed collects the image types whose usesProcessed is set. A missing notes value becomes an empty string. A test should open a stored item and check each of these. It should check the id comes from itemId and that collectionIds holds the collections' ids. It should also check that isFavorite and isWishlist each land in the right field, because the factory passes them on positionally. A second test should refresh a missing id and expect an empty form of the fallback type.